The themeable views look up drawables, colours and arrays by raw integer IDs such as 2130837591 and 2131230826. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered, giving a wrong resource or a missing-resource crash. Each lookup should name its resource, so the code is readable and still points at the right asset after the resources change.

ThemeableCard sets its background from drawable 2130837591. It then tints it with colour 2131230795 when "paletteUI" is on, or with 2131230826 when only "holodark" is on, and leaves it untinted otherwise. The numbers are baked-in values of generated resource IDs. Nothing ties them to the resources they mean, so any edit to the resource set can shift them without a compile error. The same habit appears in the sibling views (ThemeableLinear, ThemeableRelative, the tab strip and the Swagg image views), so I'm fixing them together. In those, 2131230826 also stands for background_dark and 2131230772 for divider.

I'll import com.dratetia.nexplayplus.R and use R.drawable.card_background, R.color.card_palette and R.color.background_dark. I'm matching names to numbers based on what each call site does, so I still need to check that each named entry exists and holds the asset the old number gave. Using R references instead of resolving names at runtime with getIdentifier keeps compile-time checking. The branch logic, including "paletteUI" winning over "holodark", stays as it is. A test should inflate the card under each preference combination and check the drawable and the tint colour.